When the system recreates the IV fluid list fragment, for example after a configuration change or process death, the fluid list, fluid map and IO data passed to its constructor are lost. The screen comes back empty or crashes. The fragment should keep its data across recreation.

Today IPD_ivFluidList_Fragement stores opdList, fluidMap and ioModel only in fields set by its multi-argument constructor. When Android restores a fragment, it goes through the no-argument constructor, so those fields are null when onCreateView runs. The view then probably builds the RecyclerView from a null list. The usual cure is for the data to live in the fragment's arguments Bundle, because the framework persists and restores that Bundle. I'll keep the existing constructor, since callers use it, and have it also put the three lists into arguments with putSerializable. That assumes Model_ivFluidList, KeyValue and IOModel are Serializable, which I still need to check.

In onCreateView, I read the arguments back only when opdList is null, so the normal path stays untouched. I'm taking the same approach in the sibling fragments (DailyTpr, Operation, Notes, Discharge, and the patient info and status fragments) for consistency. A test should recreate the fragment and assert that the lists survive.